The class that watches connectivity changes is called NetworkMonitor2. That name says nothing about what it does, and it is easy to mix up with NetworkMonitor, which wraps it. The class needs a descriptive name, and every reference across the network code should follow so the build still compiles.

NetworkMonitor builds an instance of NetworkMonitor2 from the context, the ConnectivityManager and the connection lambdas, and exposes it as oblenoNetworkCallback for tests. It sits next to TelephonyStateMonitor. NetworkMonitor2 is also the constructor parameter type in LambdaNetworkCallback, DefaultNetworkCallback, TelephonyStateFactory and TelephonyCallbackFactory. The "2" suffix reads like a leftover version marker. It gives no hint of what the class does, so NetworkStateMonitor fits better and matches TelephonyStateMonitor. I prefer a straight rename over a typealias or a merge into NetworkMonitor, because it keeps the behaviour and the constructor signature exactly as they are.

Along with the class declaration, I have to move its file, update the imports and the KDoc @property references in the two factories, fix the callback parameter types, and change the field type and constructor call in NetworkMonitor. Tests that reach oblenoNetworkCallback or construct the class directly probably need the new name too. Nothing should change at runtime. The existing tests passing unchanged apart from the renamed type is enough to confirm that.